Several activities pass the bare integer 1 as the Toast duration, and one call passes a bare 0 as the SharedPreferences mode. Anyone reading these calls has to know what the numbers mean. The code should use the named Android constants, with no change in behavior.

In CollegeDetailActivity, two Toast.makeText calls pass a literal 1 as the duration. One is the collection toggle message in the Handler, and the other is the "网络异常" toast in onPostExecute when the result is null. The value 1 equals Toast.LENGTH_LONG, so I replace it with that constant. The message text and the branch logic stay as they are. I could define a local constant or a helper that wraps Toast, but the framework already names this value, and a wrapper would spread the change further for no gain.

The same literal appears in MajorDetailActivity and ScoreSearchActivity, so I fix those calls the same way. SystemConfigSet passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE. Using the constant lets me drop the comment that explains the number. Other Toast calls elsewhere in the project probably need a search too. Because the constants equal the old numbers, runtime behavior does not change, so a manual check of toast duration is enough.